The pager adapter's overridden callbacks still use placeholder parameter names like arg0 and arg1, which hide what each value means. Give them meaningful names, as is being done across the app's other listeners and handlers, so the code is easier to read and maintain, with no change in behaviour.

In ViewPagerAdapter, destroyItem takes arguments named arg0, arg1 and arg2, while instantiateItem and isViewFromObject take arg0 and arg1. A reader has to recall the PagerAdapter contract to know which one is the container, which is the position and which is the page object. Each method does something simple. destroyItem casts the first argument to ViewPager and removes pages.get of the index. instantiateItem adds that page at slot 0 and returns it. isViewFromObject compares the view and the object by identity. I'm renaming the parameters to container, position, object and view, the names used in the framework's own docs.

This only renames parameters. Overrides bind by signature, not by parameter name, so dispatch is unaffected. The casts, the indexing into pages and the identity check all stay as they are. I'm not moving to the newer ViewGroup-based overloads here, because that would be a separate change. Nothing needs a new test. The existing paging behaviour should simply keep working, and the other renames across the app follow the same pattern.